Installed plugins whose plugin.cfg names a menu shortcut get no item in the logo menu. An enabled plugin's shortcut should appear there with its configured title and icon, and a disabled or uninstalled one should have none. Today users cannot reach a plugin from the menu.

PluginData currently holds only the plugin's PluginSummary and its cache path, so whatever plugin.cfg says about a menu shortcut is lost once PluginPackageReader has built the data. ImePluginInfo already has setters for the shortcut's name and icon but no getters. So anything that later walks PluginProcessor's data pool, such as the menu manager rebuilding items on a ready call, cannot tell which plugins want a menu entry. I'll give PluginData a name field and an icon field, the icon being the file's name inside the package. I'll set both with one setter, since they come together from the config. I'll also add getters on ImePluginInfo so the reader can copy them across.

A plugin with no shortcut leaves the name null or empty. The manager should skip it, as it should any plugin that is not enabled. A test should check that a package whose plugin.cfg names a shortcut yields PluginData carrying that name and icon. It should also check that one with no shortcut yields null name and icon, and so gets no menu item.